Several OBD readings are wrong or crash in everyday use. An unexpected fuel-system status byte throws an index exception. Timing advance always shows a whole number, dropping the half-degree step. The hybrid-specific requests (inverter and motor values, MG1/MG2 torque, coil temperatures) are sent without a target ECU address, so they get no useful answer. Average fuel economy comes out infinite at the start of a trip. A failed stream open carries on with nothing to read from. When a trip ends after repeated errors, the screen is never told that polling stopped. All of these should be fixed so readings are right and the app fails cleanly.

There are several separate faults in OBDBase, and each one has a small local fix. In the fuel system status handler the response byte goes straight into FuelSysStatus and indexes fuelSysStat, which has five entries. Any status value from five upward throws ArrayIndexOutOfBoundsException inside the polling path. I will check the index against fuelSysStat.length and fall back to an empty string. The raw FuelSysStatus still goes out as the message argument, so the receiver gets the value even when there is no label for it. I prefer this to growing the table, because the set of values a car can report is open-ended.

Timing advance computes tempVal / 2 in int arithmetic before it subtracts 64. Odd raw values lose their half degree, and the "%.1f" format always prints ".0". Dividing by 2.0f keeps the resolution the formula is meant to have. The message still carries the raw tempVal, so anything that reads arg1 sees no difference.

The hybrid readers call writeCommand(new byte[] {}, PID). That header array is empty, so the request carries no target address. It probably goes to whatever default header the adapter holds, and the hybrid ECU never answers. The fix is to pass { 0x07, (byte) 0xE2 } in every one of these readers: the inverter/voltage one, the two temperature ones, MG1 and MG2 torque, and both coil temperature readers. I will use the same literal at each call site and not change writeCommand, because the standard-mode callers use a different overload and should keep working as they do now. I still need to confirm that the header overload sends these two bytes as the CAN address the way I expect.

aveFuelEco divides vDistance by fuelConsuption. On the first sample fuelConsuption can still be zero, and float division then gives Infinity or NaN. That value would stick around wherever it is later shown or stored. Returning 0 while consumption is not positive is the simplest fix and matches what "no data yet" should look like.

In stream setup, an IOException from getInputStream or getOutputStream is swallowed. The code then assigns possibly null streams to BtInStream and keeps going, which sets up a null dereference later. I will return result right away from the catch. Whatever result holds at that point is what callers already treat as the outcome, so I should make sure it reads as a failure there. At the end of a trip, when ErrorCount reaches 4, StoreTripData runs. Through StoreTripDataInDevice it clears obdConnect, so polling stops without any notice to the UI. I will send obdHandler a message with what 65535 and -1 arguments after the reset, and add a comment at the StoreTripData call saying it ends polling. The handler side needs a case for 65535. I still have to check the activities that own obdHandler so that this code does not collide with a real PID and the UI actually responds to it.

Tests should cover these points. A fuel status of 8 gives an empty label and no exception. A raw timing value of 129 gives 0.5. Zero consumption gives an average economy of 0. Each hybrid reader sends the 0x07 0xE2 header. A stream failure returns early and never assigns null streams. Reaching ErrorCount 4 during a trip produces exactly one 65535 message after the trip data is stored.